When a user leaves a track part-way, playing it again from the manual flow starts it from the beginning. The player should pick up where the track was left. The screen tests should start each run with no cached state carried over from earlier tests.

The change to the service itself is in AudioService: it binds AudioCacheService in onCreate. In onPrepared, when flowMode is 0 and keepsPosition() holds, it reads the track's saved position from the cache record's size. This has knock-on effects for the test harnesses. In ScreenHarness, the audio service is made bindable before the cache service. Once AudioService binds the cache on create, the cache binding has to be registered first so the bind finds it. So I set up the cache service first and the audio service after it.

AudioCacheService holds its cache maps in a static field, cacheMaps. That registry would carry saved positions from one test into the next, which makes tests depend on their order. I reset it to null through ReflectionHelpers before binding the cache, so each test starts with none, as the app does at launch. The harness tests should check that a fresh screen plays a track from its start. They should also check that a track left part-way resumes at the saved position.